The win screen code still refers to the old label class GameLabel and the old ad helper AdUtils. Elsewhere in the project, labels made by UiFactory.createCenteredLabel are typed as OutlinedLabel, and interstitial calls go through AdManager. Because of this mismatch, the win screen is out of step with the rest of the codebase and probably no longer compiles. The win screen should use the current class names. How it looks and behaves should not change: the reward text, the level text, and the interstitial shown after a win all work as they do today.

WinScreen, a PopupLayer, builds its reward and level text from UiFactory.createCenteredLabel, at sizes 28 and 32. It stores those labels in variables typed GameLabel. It also checks AdUtils.isInterstitialReady() together with isAdEligible(), and then calls AdUtils.showInterstitial with the "WinDialog" placement, passing either onAdResult or ignoreAdResult as the callback. The wider renaming has already moved other dialogs over. CheatCodeDialog now holds an OutlinedLabel field, and the reward dialogs use OutlinedLabel, UiFactory and GameUiUtils. So GameLabel and AdUtils are names that WinScreen still depends on but that are probably gone or on their way out.

The fix is to follow the rename, not to work around it. I swap the GameLabel import and the two local declarations for OutlinedLabel, and I swap the AdUtils import and its four call sites for AdManager. I considered typing the labels more loosely, or adding a small compatibility shim that keeps the old names alive. I'm rejecting both. The other files simply adopt the new names, and a shim would leave two names for the same thing. The methods called on the labels (R1, M1, l1, e0) and the interstitial arguments stay exactly as they are, so the behaviour is unchanged.

Some things need care. The comparison `== true` and the condition order, isInterstitialReady() before isAdEligible(), stay as they are; this is a rename, not a cleanup. In onInterstitialClosed, completeLevelWin still runs before the ad check. In the other path the ad result is still ignored, and the 0.2-second delayed action still drives completeLevelWin. I should also confirm that AdManager exposes the same static signatures, and that the callback's result parameter type matches what onAdResult and ignoreAdResult expect. Any remaining GameLabel or AdUtils references elsewhere in the project need to be searched out and converted as well.

There is no logic to unit-test here beyond compilation. A useful check is that the project builds with no leftover references to the old names. A test could also confirm that a win with an interstitial available still calls showInterstitial with "WinDialog" and false, that completeLevelWin fires exactly once in both paths, and that the reward label still shows "x" followed by the count.